The community tab indicator sizes its line with a `dp2px` extension on Float. That conversion should move to the project's shared dimension helpers so every screen converts dp to pixels the same way and the ad-hoc conversion can be retired.

In `getIndicator`, the adapter builds an `HXLinePagerIndicator` and sets its line width to 24 dp and its line height to 3 dp. Both go through `Float.dp2px(context)`. The file already imports a helper from `com.evdavo.whitepeachplanet.ext`, `setDebouncedClickWithDefaults`. The conversion helper for this should live in that same package, so I'll use `dpToPixelsF` from `ext`, which returns a Float. The setters take Float values (`24f`, `3f`), so a Float result is what I want. An Int-returning variant would round, and the indicator's values would shift.

The other settings stay as they are: `mode = 2`, the R0 color, and `roundRadius = 8f`, which is a raw value and is not converted. Other callers of `dp2px` probably need the same switch before the old helper can go, so I still have to search for them. A test or visual check should confirm the 24 dp width and 3 dp height come out the same at a few densities.